The TwoLabelItemBinding constructor takes parameters called subtitle and title that do not match the fields they fill, tvPickFromGallery and tvTakePicture. The parameters should carry the field names, so a caller can see which view goes in which position. Both arguments share a type, so a swapped pair still compiles and silently shows the wrong texts.

Right now TwoLabelItemBinding's constructor takes a ConstraintLayout rootView followed by two PDTextViews named subtitle and title. It assigns subtitle to tvPickFromGallery and title to tvTakePicture. The existing Javadoc already warns that tvPickFromGallery comes before tvTakePicture and that reversing them still compiles and swaps the two texts. The parameter names give a caller no clue about that order. I rename the parameters to tvPickFromGallery and tvTakePicture and assign each field from its same-named parameter. The order, the types and the behaviour all stay as they are.

I am not reordering the parameters or adding a builder. The types are identical, so a name is the only guard a caller has, and changing the order would break every existing call site. The Javadoc already uses the new names, so it needs no edit. The sibling bindings get the same cleanup. There is no behaviour to test beyond keeping the current assignment order.